Our fragments use several different helper names to do the same two things: start another screen from a fragment, and look up a view and attach a click listener to it. The study tab fragment uses one pair of names, the column fragment another, and the pop-up and click-dispatch code a third. Each name has its own route to the host activity. I want every fragment, the study tab included, to use one shared base-fragment helper for each job. Every button should open the same screens as today, and the existing login and teacher checks should stay as they are.

Today StudyTabFragment's onClick switch starts its screens through openPage. That covers the notes, materials, exercises, report, live-teaching, task management, class management and class discussion screens. During setup it wires twelve buttons, from bijiBtn through loginBtn, with setOnClick(id, this). Elsewhere the same ideas go by other names. ChildColumnFragment calls startPage, and ClickDispatcher and MultiActionClickListener call toActivity on the fragment. These probably resolve to slightly different base methods. I still need to check where openPage and setOnClick are defined, and whether anything besides this fragment calls them, before I drop them.

The fix is to put one helper for each job on a common BaseFragment: openActivity(Intent) and findClickableView(id, listener). Every caller then goes through them. openActivity hands the intent to the host BaseActivity's s0, so all fragment launches take the same path into the activity. findClickableView uses findView on the inflated rootView, sets the listener and returns the view. Here I ignore the return value, so it acts just like setOnClick did. I could keep the old names as thin aliases, but that would keep the mix of names we are trying to end. I could also call activity.s0 directly at each call site, but that exposes an unclear activity method inside fragment code. One named method on the base class is easier to read and gives one place to change later.

In this file the edit is purely mechanical. Each openPage becomes openActivity with the same Intent and the same target class. Each setOnClick becomes findClickableView with the same id and this. The guards in front of each launch stay as they are. j_2.m() returns early for every button, checkCertifiedTeacher() gates the teacher-only screens, and the fall-through cases such as xuexirenwuBtn/renwuguanliBtn and banjiBtn/banjiBtn1 keep sharing their branches. The addBtn pop-up path is not touched either, and in the zhibo branch, which leads into checkCertifiedTeacher, only the launch call changes.

There is one edge case in the click wiring. findClickableView calls setOnClickListener on whatever findView returns, so a missing id would throw at setup rather than fail quietly. All twelve ids have to exist in the layout this fragment inflates. That holds even when studyLayout is set to GONE for non-teachers, because hiding a view does not remove it from the tree. The lookup also depends on rootView having been bound through setContentView before this runs. That is probably true already, since findView(R.id.studyLayout) just above depends on it too. StudyTabFragment extends BaseStateFragment, so I have to confirm that BaseStateFragment sits on the new BaseFragment. Otherwise these calls will not resolve.

Other code has to move together with this file. ClickDispatcher's LiveRequestActivity launch has to call openActivity on the study tab fragment instead of toActivity. The fragment branch in MultiActionClickListener needs the same change, and ChildColumnFragment's startPage calls all become openActivity. The note window in MultiActionClickListener is not a fragment, so it should call s0 with its request code directly. I also need to search for remaining uses of openPage, startPage, toActivity and setOnClick on fragments so nothing still points at a removed name.

For tests, tapping each study-tab button should start exactly the activity class it starts now. Each button should start nothing when j_2.m() is true, and the teacher-only buttons should start nothing when checkCertifiedTeacher() fails. A setup test should check that all twelve buttons have this fragment as their click listener, in both the teacher and the student layout states.